The abstract payment entry point on PayMethod is spelled `dopay`, which breaks Java/Kotlin camelCase convention and stands out against the other methods. Callers and implementers should use the conventionally cased `doPay` instead. That is a public name they must write, so all call sites and overrides have to agree.

PayMethod declares `public abstract void dopay(PrepayInfo payParam)`. UnionPayMethod overrides it in Kotlin, UniversalPayActivity calls it once the prepay request succeeds, and PayTest calls it directly on a UnionPayMethod before driving UnionPayTransparentActivity. I am only renaming it to `doPay`. I am not keeping a deprecated `dopay` alias that forwards to it. An alias would leave two names for one abstract operation and make implementers wonder which one to override. Every implementation therefore has to be renamed together, and I still need to look for any other PayMethod subclasses or callers in the project besides the ones I know about.

The Kotlin override needs `override fun doPay` so it still matches the abstract method. Otherwise it fails to compile instead of failing quietly. Behaviour does not change. In PayTest the parameterized loop still builds the PrepayInfo from JSON and checks each expected outcome string, and it only needs the new call name. Compilation, not that existing test, is what confirms the rename is complete.